The diamond exchange view model no longer builds against the reorganized income and wallet code. The currency enum, the withdrawal option model, the income data source, the real-name certification manager and the HTTP result helpers now sit in other packages or have a different shape, and some model fields were renamed. The screen should compile again and behave exactly as before: the withdraw tax dialog, the activity pop-up, the code 100019 toast and the shared error handling for every other failure. Until then the diamond exchange and withdrawal flow cannot ship.

Today DiamondExchangeViewModel imports CurrencyType from currency, AuthController from withdraw, RealCertStatusManager from realcert, doIfSuccess from http and IncomeDataSource from incomesource. After the reorganization CurrencyType is in wallet, IncomeDataSource is a singleton in app.income.data, and RealCertStatusManager needs importing from app.crypto. The withdraw package now holds a WithdrawModel (id, money, currency, diamondCost, needRefresh) next to AlipayAccount, WithdrawHint and the toWithdrawModels and toExchangeModels mappers. The success helper this file calls doIfSuccess is api.onHasData.

I could rename every usage, but the file refers to AuthController and doIfSuccess in many places. Import aliases (WithdrawModel as AuthController, onHasData as doIfSuccess) keep those bodies unchanged and the change small. The alias names are a little unclear next to what they point to, but renaming them can come later. Two constructors changed their parameter names, so WithdrawTaxModel now takes currency instead of type, and WithdrawActivityInfo takes imageUrl and activityUrl instead of popUrl and routeUrl. The values stay the same: the server's popUrl becomes the image and routeUrl the activity link, still guarded by dialogAvailable() and the existing non-null assertions. handleResultError is now called with the response as an argument rather than on it, the same move the record view model makes for handleSuccessIfPresent.

The rest of the error branches stays as it is. Failure code 100019 still toasts response.message, and every other failure, plus any non-Failure result that reaches the else, goes to the shared handler. Other files still importing the old packages probably need the same treatment. A test should check three things. The tax dialog event carries exchangeAmount and the model's currency. The activity info maps popUrl to imageUrl and routeUrl to activityUrl only when the dialog is available. A 100019 failure toasts while any other failure goes to handleResultError.